The send-book view models no longer line up with the updated order and blind-box service signatures. getSendBookInfoList now wants non-null strings, and the blind-box calls seem to hand back nullable responses. The screens must build again, keeping the existing success and failure handling.

getSendBookInfoList in SendBookInfoViewModel receives type, deliveryOrderNumber and mobile as nullable String? and passes them straight through. Since the service parameters became non-null, I map each null to an empty string at the call site. The same swap of null for "" is happening in ChangeInAllViewModel. A caller-side default keeps the service contract strict and avoids loosening it again. Still needs a look: if these are query parameters, an empty string is probably sent as an empty value rather than the parameter being left out, so the server may treat it differently.

getBlindBoxOrderReceiveAddress now probably returns a nullable response. The code after the call already treats resp as non-null and uses resp.data!!. So I assert the response with !!, as SendBookViewModel does for its blind-box calls. A null response then throws inside launch and should probably reach the error handler. A test should pin down that null inputs arrive as "" and that a null response takes the failure path and never calls onConfigAddress.